The fixed-price booking fragments create their presenters through a shared FixedPricePathPresenterFactory singleton. It is an extra layer of indirection and hides each presenter's dependencies. The drop-down chooser and the other booking screens should build their presenters themselves, so the presenter factory can go away.

Right now BookingDropDownChooserFragment calls FixedPricePathPresenterFactory.instance.createBookingDropDownChooserPresenter(viewModel). The estimate and scheduling fragments do the same through getInstance(). The factory only forwards the view model and, for some presenters, pulls collaborators from ManagerFactory. Constructing each presenter in place makes its dependencies visible where it is used. For the chooser that is just BookingDropDownChooserPresenter(viewModel). I am not adding a new factory abstraction, because there is one call site per presenter. The estimate and scheduling fragments will cast viewModel to FixedPriceNavigationViewModel and get the event logger from ManagerFactory directly, and the scheduling fragment will also get the bookings repository and scheduler provider from it.

Once no caller references the factory, the fragments drop its import and the factory itself probably goes away. Presenter assignment timing stays as it is. The chooser still builds its presenter before the adapter can deliver a selection, and scheduling still assigns its presenter before a Next click can be handled. A test should check that each fragment ends up with a working presenter of the right type. For the two casting fragments, it should check that they behave correctly with the navigation view model.